The shared data callback that every presenter implements uses the generic names onSuccess, onFailure and onError, which say little about what each outcome means or what a presenter should do with it. The model call that loads the "mine" screen is also named after a database when it actually fetches the user's live documents. Clearer, consistent names for the callback outcomes and for that model call are wanted across all presenters, so the code reads correctly, with each presenter's behaviour left unchanged.

Today loadMineData calls mineModel.getMineDatabase with an anonymous DataCallback that overrides onSuccess, onFailure and onError. onSuccess casts the result to MineDatabaseBean, onFailure hides loading and shows a fixed message, and onError hides loading and the progress view. removeDocuments follows the same pattern, casting to BaseBean and showing "失败" on failure. I am renaming the callback methods to onDataLoaded, showMessage and onNetworkError, and the model call to getUserLiveDocuments. Only the names change: the casts, the hideLoading calls and the messages shown stay exactly as they are.

I could add the new names as default methods that forward to the old ones. That would leave two names for each outcome, though, and the point is one clear vocabulary. Every override carries @Override, so once the interface changes the compiler flags each implementer that still uses an old name. That includes VersionCheckPresenter, LiveListPresenter, FeedbackPresenter, TokenPresenter, UserInfoPresenter, StartupPresenter and RegisterPresenter2. DataCallback itself, the model class behind mineModel, and every model that invokes these callbacks need the same renames. I still need to check those call sites.

One thing to watch is that the callback's showMessage now shares a name with the view's showMessage. The bodies call getView().showMessage or view5.showMessage explicitly, so they still reach the view, but an unqualified call inside the anonymous class would resolve to the callback itself. Tests should confirm that success, failure and network error each still produce the same view calls as before, and that loading still goes through the renamed model method.